The Hilt base for the filter dialog checks for a retained fragment through an opaque helper, `u.a` from `h4.u`. That hides what the guard does. The check should read as the standard Hilt precondition, so that its meaning is obvious and it matches the other Hilt fragment bases.

In `onAttach`, the guard asserts that either `viewContextWrapper` is null or `FragmentComponentManager.findActivity(viewContextWrapper)` returns the same activity. If neither holds, it fails with the "onAttach called multiple times with different Context!" message. It then calls `ensureContext` and `injectMembers`. Today the assertion goes through `u.a`. The name says nothing, and the file needs an import of `h4.u` only for that call. I'll call `dagger.hilt.internal.Preconditions.checkState` by its fully qualified name, with the same condition and message, and drop the `h4.u` import. I am assuming `checkState` fails on false the same way `u.a` does. That equivalence is what makes this a pure rename, and I'll confirm it before relying on it.

The other Hilt fragment bases get the same treatment. There, `h.c` and `c.f` also become `ComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. This file already calls `FragmentComponentManager.findActivity`, so only the precondition call changes here. The comment about the wrapper from the first attach never being replaced still holds. A test should pin two things. Re-attaching to the same activity passes and injects once. Attaching to a different activity throws with the unchanged message.